When I swipe away two saved places one after the other, before the first undo time has run out, the second removal can hit the wrong row. Once the first item is gone, the rows below it move up, and the second delete ends up aimed at a stale position. Each swiped place should remove exactly itself, whatever removals came before it. Saved cars use the same list code. The My Locations test should cover this case so the bug cannot come back unnoticed.

Right now the pending-removal runnable in AbstractRecyclerViewAdapter hands the listener the position it captured when the swipe was scheduled. Only the fallback path looks the item up again with items.indexOf. If a row is swiped while an earlier swipe is still waiting out its undo time, the earlier removal runs first and shifts everything below it. The later runnable then reports a position that no longer belongs to its item. I'll make both paths call indexOf on the item when the runnable fires, rather than recomputing positions when a removal lands. The item itself is the stable key. If it has already vanished by then, the -1 case probably needs a look on the listener side.

The existing My Locations test only swipes one extra address, so it can never catch this. I'll seed two addresses, extra and second, with distinct texts so the rows can be told apart. Then I'll swipe them at row and row + 1 through a shared helper in the cars test. That helper spaces the swipes about a second apart and lets the first removal reach the server before the second undo time is up. The cars test gets the same two-item setup, with plates made unique from each id.

The assertions have to pin down the right removals, not just the count. Neither extra nor second may remain on the server. The adapter must end with exactly one row, and that row must be "Valiasr St, No 12", so a wrongly deleted original address fails the test. The following tap on position 0, which opens the edit dialog, still works on that survivor.